Phone numbers leave the app in readable form. The phone-auth success analytics event carries the user's number in plain text, and the same readable value is saved as auth data after phone and Sber ID sign-in. Analytics and stored auth data should hold a hashed phone instead.

Today AuthUseCase reports phone sign-in success by passing formatPhone(phoneNumber) into Events.getSuccessAuth with AuthType.PHONE. So the success event carries a formatted but readable number. Sber ID success sends null instead of a phone, so it needs no change here. AuthRepository and SberIdAuthRepository also pass phone.formatPhone() into setAuthData. I'll switch all three call sites to an extension, asHashedPhone, so the value they pass is hashed. I'll also drop the formatPhone imports. Changing formatPhone itself would be riskier, since other code probably relies on it for display.

The hash should probably normalise the number before hashing, so that different input formats of one number give the same value. That matters if stored auth data is later compared to analytics. The comment above the tracking call still says the phone is formatted with formatPhone, so it needs updating. A test should check that the event and the stored auth data never hold the raw number and that hashing is deterministic.